Callers across the app expect DeviceConfig to answer by the names getLanguage, getLanguageCode, getCountryCode, getDeviceInfo, getDisplay and getScreenDisplay, but it only offers the "2"-suffixed and getModelKey forms, so that code doesn't compile. Those names should work and return the same values.

DeviceConfig already holds the real logic. getLanguage2 and getCountry2 return the locale parts, getModelKey gives the model-and-SDK key (for example "NEXUS-S_10"), and getDefaultDisplay2 lazily caches and returns the default Display. Other code calls these values by plainer names that DeviceConfig doesn't expose. GlobalApplication.getLanguage, for instance, is about to delegate to DeviceConfig.getInstance().getLanguage(). I'll add thin final methods that just forward to the existing ones. I won't rename the originals, because isKorean and probably other callers rely on getLanguage2, and duplicating the logic would let the copies drift apart.

The only subtlety is getDisplay and getScreenDisplay. They must go through getDefaultDisplay2 so the cached defaultDisplay is reused and not fetched again. I'll note on getDeviceInfo that it is the model key. A test should check that each alias returns exactly what its target returns, including the same Display instance.